The comments screen subscribes to its view model's comments and load state through a one-letter method, f, which hides what the call does. It should use the standard, readable LiveData observer name instead. The same rename is wanted across the other fragments and callbacks, so the code is clear and consistent.

In the comments fragment, the view setup wires two subscriptions. One is viewModel.comments, which goes to a CommentsLiveDataObserver that feeds the adapter. The other is viewModel.loadState, which goes to a CommentsStateObserver that switches the empty and loading views. Both calls go through the unclear method f with t0() as the owner. The plan is to call observe(t0(), …) instead, keeping the owner and observer arguments the same, so behaviour should not change. I leave the other obscure names here alone, such as t0(), h.d.z.a.H and j.b.a.a.c_2, because they are outside this rename.

The same mapping applies project-wide. The f subscriptions in the player slider, notifications, followers and draft grid fragments become observe. In the callbacks, i becomes postValue and k becomes setValue, and in the draft grid fragment d becomes getValue. I have to keep the posting and setting variants distinct, because mixing them up would change threading. A test should confirm that comments still reach the adapter and that load-state changes still toggle the empty and loading views. It is also worth checking that no remaining callers use the old short names.